When the server's state replies change brush, spotlight or drawing board, the whiteboard's buttons update but the touch behaviour does not, so gestures act in the old mode until something else resets them. Also, the recorder starts and stops at the wrong moments: it starts on show and stops on reset, the reverse of what is wanted. Both need to follow the server's state.

In the button-refresh method, the branch taken when a service is present sets the brush, palette and drawing-board buttons from the service's state (isLooping and so on). It never touches the gesture handling, so the touch mode stays whatever it was when it was last set. That cause is local: the refresh runs on every state reply, but only the views follow it. I will call applyGestureMode(service) in that branch, guarded by service.isReady(), so touches are not reconfigured from a half-initialised service. Hooking the gesture mode into the same refresh keeps one place deciding the mode, instead of a separate listener that could drift from the buttons.

The recorder callbacks are inverted: show() calls startRecorder() and reset() calls stopRecorder(). I swap them, since show probably means the board is being presented and recording should stop. The callers of show and reset still need a look to confirm that reading. Tests should check that a state reply switches the touch mode along with the buttons, that nothing is applied before the service is ready, and that the recorder is stopped after show() and running after reset().